In the payment history list, rows show stale content after scrolling. Suppose a row first shows a payment that has no date, amount, status, bank name or funding account. If it is later reused for a payment that does have those fields, they stay hidden. The memo from the earlier payment can also linger on a payment that has no memo. The cancel button can appear on a payment that cannot be cancelled. Tapping that button would then act on the wrong payment. Each row should show exactly the data of the payment it is currently displaying, however often rows are recycled.

The bind method for a payment history row only hides views, and it never shows them again. When the scheduled date, amount with currency symbol, status, FI name or funding account nickname is empty, it sets label1, label3, label4, fiName or accountName to GONE. The matching non-empty branch only sets text, so a view hidden by one bind stays hidden on later binds. The memo is the same kind of problem: label2 is set only when the memo is non-empty, so a recycled row keeps the previous memo text. For cancelPayment, the code wires up the click listener only in the allowed branch and has no other branch. A row that once showed a cancellable payment therefore keeps a visible cancel button bound to that old model.

The fix is to give every conditional write a complete counterpart. Each non-empty branch sets its view back to VISIBLE, label2 is cleared to an empty string when there is no memo, and cancelPayment is set to GONE when cancelling is not allowed. One alternative is to reset every view to a default at the top of the bind method. That works, but it scatters each view's state across two places. Putting the pairing inside each if/else keeps the logic next to the condition it depends on. I still need to check that the allowed branch sets cancelPayment visible itself. Otherwise a row hidden once would never show it again.

A test should bind one holder to a cancellable payment that has only a memo, and tap cancel to confirm the right model reaches the RowClickListener. It should then rebind the same holder to a non-cancellable payment that has a date, amount, FI name and account nickname. After that rebind it should assert that cancel is GONE, label2 is empty, and label1, label3, fi_name and account_name are VISIBLE.